The logout test switches Home to the "my" tab by calling setSelectedItemId on the bottom navigation view and then clicks the settings row right away. The tab switch may not have settled by then, so the click can land before the "my" page is ready. Every account test should reach that tab the same way, and the step should finish settling before the test goes on.

In LogoutTest, logoutClearsTheUserAndOpensLogin casts home_tab_menu to BottomNavigationView, selects tab_item_my, and clicks my_user_setting without a pause. The personal helper in AccountTest repeats the same cast and select. Selecting the item probably shows the fragment through work posted to the main looper, and that work has not run when the click comes. I will put one helper in AccountTest, myTab(home). It selects the item and then idles the main Looper through shadowOf, so the "my" fragment's views exist before any click.

personal will use it, and so will the logout test. That leaves LogoutTest with no use for its BottomNavigationView import, so I drop it. A per-test sleep would be the other option, but it is slower and gives no guarantee. The test still has to prove that the settings row opens SettingActivity. HomeTest currently checks that same settings click too, so that check probably should go, leaving one test to cover it.